When the server answers with an error instead of JSON, the student video and live-classes screen gives no feedback. The progress indicator can stay up, and the user is never told that loading failed. Tapping "attend live" on a stream whose join call fails also gives no clear message.

Failed answers should hide the progress indicator and show the generic failure message in both the video and live-classes modes. A failed join should show "API Failure" and not open another screen. This keeps users from waiting on a spinner that never stops.

In the student video screen, ActivityVideoStudent, the test dispatcher always returns 200 with whatever body is stored for the path, so no test takes the error path. I first let the dispatcher answer 500 for any path that has no prepared answer. Failing calls then stop looking like empty successes, and the screen's failure callbacks actually run. A similar dispatcher rule, one that also answers 500 when the prepared answer is empty, appears in ActivityStartLiveStreamTest; the tests for the other screens that change alongside it use answerError() instead.

The new test opens the screen in both modes, "video" and "liveclasses", with nothing prepared. It resets ShadowToast before each one so a toast from the first run can't satisfy the second. It waits until the latest toast equals generic_failure_msg, then checks that progress_bar_fields is GONE. For the join path it prepares a single big_blue_button stream so the list loads. No join answer is prepared, so the attend button's request gets a 500. The test waits for "API Failure" and asserts that getNextStartedActivity is null, so a failed join never launches the stream screen.

On the production side, the screen's failure callbacks probably need to hide progress_bar_fields and show the toast for both list loads. The attend handler probably needs to toast "API Failure" and start nothing. I still need to check which endpoint each mode hits and confirm that the strings match exactly. Waiting with waitFor rather than idling once keeps the test independent of how long the network dispatch takes. One edge case: a 500 reply has no body, so the callbacks must not try to parse it.